After a card payment is refused, the order already exists. If the user then switches from the membership card to online payment and submits again, the app still tries to pay by card. Instead, the existing order should go straight to the payment screen, with no card charge and no second order.

In submitOrder, once order.order_num is set, the order was created here earlier and its card payment failed. In that case the code always calls OrderApi.payWithCard with cardPhone and the price text, then returns. It never checks whether the card is still the chosen method. A user who gives up the card after the refusal, for example by tapping the online layout and confirming, is still sent down the card path. Creating a new order is no answer either, because the seats are already tied to the existing one.

I'll branch on the selection that cardSelectedIcon's tag appears to carry. If it is Boolean.TRUE, I pay by card as before. Otherwise I hide the loading dialog and call finishWithOrder, which probably opens the payment screen with the existing order. I'll update the method's doc comment to match. A test should cover this flow: a refused password, then switching to online and submitting. It should check that the intent targets OrderPaymentActivityNew and carries the same order_num, and that no request is sent during submit. Watching the Volley queue needs a small Backend helper that exposes HttpClient's queue.